The effect manager's task-lifecycle helpers and fields have unclear names. Failing a task and finishing it should read plainly at every call site. The fallback SVGA loader still uses the old failure name in its code and class comment. It should match the other listeners without any change in behavior.

Today FallbackLoadListener reports failures through EffectManager.failTask in two places. One is the catch around rendering and attaching FallbackPlaybackCallback, which logs the exception and passes "" + e.getMessage(). The other is the load-failure callback, which warns with task.getSource() and passes an empty string. The class Javadoc also names failTask. The manager's helpers are being renamed so the names say what they do: failTaskWithMessage for failing and finishTask for completing. I would rather update every caller than keep an alias around the old name, because an alias would leave two names for one operation.

So in this file I only swap the call name at both sites and in the comment. The arguments stay exactly as they are, including the "" + concatenation, which turns a null message into a string. SvgaLoadListener needs the same edit, and the playback callbacks move to finishTask. A test should check two things. A load failure fails the task with an empty message. An exception during setup fails it with the exception's message.